On the group management screen, the group-manager switch and the "@everyone" switch flip as soon as they are tapped. If the server request then fails, the switch keeps showing a setting that was never saved. The switches should reflect the real server state after a failure.

Both request callbacks in this activity only log on failure and do nothing on success. The UI flips manageSwitch or atSwitch before the call finishes, and the stored values conservatorStatus and aiTeEveryoneState never change. On an error the switch shows a state the server rejected. After a success the field is stale, which probably breaks later logic that reads it, such as working out the next status to send.

I want to keep the optimistic toggle rather than disable the switch until the response arrives. So on failure I reset each switch's selected state from its field, treating 1 as selected. On success I copy the status or state that was sent into the field. That keeps the field as the record of the last confirmed value. A test should check that a failed request restores the previous selection, and that a success followed by a failure rolls back to the newly confirmed value, not the original one.